Several classes carry trailing comments on their `@Override` annotations that name the overridden supertype, such as `// O0.K_2`, `// android.view.View` or `// java.util.Comparator`. These comments repeat what the class declaration already says. In the player event handler, the qualified name in the comment is also unclear. The annotations should stand alone so the override markers are clean and easy to read. Behaviour must not change.

Right now `PlayerEventHandler` marks its callbacks `C`, `a`, `c`, `s` and `y` as `@Override // O0.K_2`. The class header already says `implements K_2`, so the comment adds nothing, and the `O0.` prefix is an unclear qualifier. The same pattern runs through `AspectRatioLayout.onMeasure`, `ScreenOnReceiver.onReceive`, `PlaybackEntryComparator.compare` and both `AudioDeviceMonitor` device callbacks. Each of those comments except `AspectRatioLayout`'s simply repeats the supertype that the `extends` or `implements` clause names a few lines above; that one names `android.view.View`, the class that declares `onMeasure`, while its class extends `FrameLayout`. The comments will drift if a supertype changes, and they make reviewers wonder whether the qualifier matters.

I could correct the comments so they carry accurate names, but that keeps a second copy of information that Java already enforces. I could also drop the `@Override` annotations themselves, but they are worth keeping: the compiler rejects a method that stops matching its supertype's signature. So I keep every annotation and delete only the trailing comment, wherever it appears. The Javadoc blocks above the handler methods describe behaviour and stay as they are. The inline explanatory comments in the other classes stay too.

Nothing at runtime changes, because comments are not compiled. The only real check is that the project still builds, which confirms that each annotated method still overrides something. A quick search for `@Override //` across the project afterwards shows whether any other file still has the old pattern and needs the same cleanup. No new behavioural test is needed. Existing tests of the event handler's emitted events should keep passing unchanged.